The FloatingToString check misjudges casts from floating-point to string. It reports nearly every such cast, even when the operand is a plain column passed straight through from an input, because it inspects the wrong expression and looks in the wrong operator's column set. Casts of direct input columns should be accepted; all others should still be flagged.

Today, when the scanner meets a CastFunction that turns a FloatingPointType into an AbstractStringType, it tests whether `exp` is a ColumnVariableFactor. But `exp` is the cast itself, so that test never passes and the method returns true for every such cast. The column lookup after it is therefore dead code. Even if it were reached, it casts `exp` rather than the operand, and it reads `op2DirectFromInputCols.get(currentOp)`. That is the set of the current operator, yet the operand column comes from one of the operator's inputs. The get can also return null for an operator with no entry.

I will test `castFun.getExpression()` instead. I will build the column set as the union of the sets of `currentOp.operands()`, using `getOrDefault` with an empty set so that missing entries do not throw. Then I check the operand's colRef against that union. A join-like operator with several inputs should match a column from any of them. A test should show that a cast of a direct input column is not flagged, and that a cast of a computed expression, or of a column not passed through from an input, still is.